The card, mobile and internet limit screens cannot be built right now. Their text mappers ask the settings limits translations for sections and texts under names the translation class does not offer. Examples are the credit-cards, alternative and acq-people sections, a card title and debit-cards title, a limits summary, maximum and minimum values, used and remaining titles, and per-limit daily, payouts, transaction and monthly entries. I want the mappers to resolve each of those names to the matching existing Polish text, with the amount placeholder filled for errors, so the limits screens compile and show the right copy.

SettingsLimitsTranslations is a tree of NamedTranslationNode classes. The top level holds cards, mobile and internet. Each section has limitTitles, limitInputTitles, errorTooLow and errorTooHigh children, plus leaves such as title, header and description. Every leaf resolves lazily through TranslationResolver.parseOrFallback with a SimpleRequest keyed by the JSON name. The error leaves are functions like getDay or getSingle that put the caller's RichText into the map under "amount". The class comment says the layout has to mirror the JSON, and every node's name matches a JSON object key.

The limit text mappers use a different vocabulary. The card mapper asks for title(), debitCardsTitle(), limitsSummary(), maximumValues(), minimumValues(), used() and remaining(), and on the children it asks for daily() and dailyPayouts(). The mobile and internet mappers share one set of names: limitsSummary(), antenna(), transaction(), daily() and monthly(). None of these exist on the translation nodes, so the mappers do not compile. Some of the names are unclear, such as antenna for the description, or alternativeSection and acqPeopleSection for mobile and internet. I have to take the mapping from what each mapper shows on screen, not from the names themselves.

I could rewrite every mapper call to use the existing properties. I would rather leave the translation tree alone and add thin alias functions next to what they point at. The property and node names are tied to the JSON keys, so renaming them would break resolution. The mappers are many and, for mobile and internet, they expect the same shape from both sections. Adding the same alias set to MobileTranslations and InternetTranslations lets one mapper shape serve both. The aliases are one-liners that return the existing property or call the existing getter. Resolution, fallback behaviour and the "amount" placeholder therefore stay exactly as they are. Each access still parses on demand, as the properties already do.

The pairing needs care. Whether used() should be limitInputTitles and remaining() limitTitles, and not the other way round, depends on which texts the mappers put on the input rows and which on the summary rows. maximumValues maps to errorTooHigh, and minimumValues to errorTooLow. title() on cards is titleCredit and debitCardsTitle() is titleDebit, while limitsSummary() is header. On the mobile and internet error nodes I alias only transaction and daily, to getSingle and getDay. Whether the mappers also need a monthly error, and whether a month key exists under the error objects, still needs a look before I leave monthly off there. The section aliases, creditCardsSection, alternativeSection and acqPeopleSection, just return cards, mobile and internet.

Other places in the same effort need similar bridging. Examples are a rich() string helper, title() on the proposals translations, a confirm label on the parking filters, and helpers for fee and account-unavailable texts. Those are separate pieces, but they should follow the same rule: alias existing keys, and add a new key only where its text comes with the translation list.

A test should check that each alias returns the same RichText as the property it wraps, for every section and child. It should check that daily(amount), dailyPayouts(amount) and transaction(amount) on both error nodes substitute the given amount into the Polish text. It should also check that the three section aliases resolve under the node names "cards", "mobile" and "internet". Finally, the mobile and internet mappers should get identical results when fed either section.